Several local names in this view misdescribe what they hold. In showStyle, the stored night-mode setting is read into a variable called shareInt. The Weixin share helper takes a parameter named isFriend, which reads backwards: a value of 0 picks the Timeline scene and any other value picks the chat Session scene. Readers have to lean on a comment to undo the confusion. The names should say what the values mean, and sharing and night-mode behaviour must stay exactly the same.

In showStyle the value from PrefUtil.get_NIGHT_THREE indexes screenStyleTopMiddle directly, but the variable is called shareInt, as if it had something to do with sharing. I'll call it nightMode. That also lines up with the same rename I'm making in CommonUtil.night, where the value is compared against 0, 1 and 2. The existing comment warns that any value outside 0..2 throws ArrayIndexOutOfBoundsException. That comment stays as it is. Adding bounds handling would change behaviour, and this is a naming cleanup.

In shareToWeixin, the ternary keeps its meaning: 0 gives WXSceneTimeline and anything else gives WXSceneSession. Because non-zero selects the chat session, isSession is the honest name for the parameter. I thought about flipping the ternary so that isFriend would read correctly. That would mean changing the callers for the "share_friend" row (which passes 0) and the "share_weixin" row (which passes 1), and it risks swapping the two targets. Renaming only the parameter leaves every call site alone. The comment then just states the mapping plainly instead of apologising for the name.

Both renames are local, a variable and a private method's parameter, so nothing outside this file should need to change for them. Any test should pin behaviour down rather than names. A stored mode of 0, 1 or 2 should show the matching label. A call with 0 should produce a Timeline request, and a call with 1 should produce a Session request, exactly as before.